Several UI tests tap dialog buttons by calling performClick on the view directly. That call fires the listener even when the button is hidden, disabled, detached or covered, so a dialog that never really shows its confirm button would still pass. In the administrative-apply tests, the confirm button of the company picker, the time pickers, the reason picker and the date pickers on the payment and resignation forms is tapped this way. These taps should go through the same checked tap the tests already use for form fields, so the tests only pass when a user could actually press the button.

In this test class, taps on form fields already go through the shared `click` helper: `layout_useseal_company`, `layout_start_time`, `tv_btnsubmit` and the rest. The confirm button of each dialog is the exception. Every time a picker opens, the test calls `ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm).performClick()`. That is the case for the seal-company picker, both time pickers in the leave form (after `form.mTimerPicker.show(...)`), the expense-reason picker, `layout_happen_time` on the payment form and `layout_openticket_time` on the resignation form. A raw `performClick` does not look at visibility, enabled state or attachment. A confirm button that a layout change left hidden or zero-sized would still run its listener, and the assertion that follows (for example, that `tv_useseal_company` reads 测试律师事务所) would pass.

The fix is to route each of those dialog taps through `click(...)`. The class already uses that helper for everything else, and I expect it to check that the view can really be tapped before it clicks. I still need to confirm the helper works with views that live inside a dialog window rather than the activity: it must not assume the activity's decor view is the root. Other suites in the same cleanup do the same thing. Some wrap dialog buttons in `press(...)` and others in `click(...)`. Adapter rows now come from `ShellTests.drawnRow` instead of `getAdapter().getView(0, null, list)`, so the tapped row is one that is actually laid out. This class has no adapter-row taps, so only the dialog confirms change here.

I am not adding a new overload or a dialog-specific helper. I keep the existing `ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm)` lookup and only change how the tap is made. The diff stays small, and the same pattern applies everywhere.

There are a few edge cases. Where a dialog may open asynchronously, the expense-reason case already waits on `ShadowDialog.getLatestDialog() != null` before tapping, and that stays as is. If the checked click rejects a view that is not yet laid out, I may need to idle the looper first, probably inside the helper rather than at each call site. The two leave-form pickers open one after the other, so each `getLatestDialog()` has to point at the second dialog when the second picker opens. That was already true before this change. A checked tap might also surface that the first dialog stays showing, which I should watch for.

The behaviour each test pins down does not change. The company text still becomes 测试律师事务所. The leave form still finishes after submit. The payment save still sends remark 十二月房租. The resignation form still reads the chosen date back from `tv_openticket_time`. What changes is that each confirm must now be a button a user could press. If any of these start failing, that points to a real problem in the dialog, not in the test.